Two bugs in the teachers screen. Calling resetList before anything has populated the sent-messages teacher list throws a NullPointerException, because the list starts out null. Deleting a staff class detail row also pushes an update to the stored class details even when the user is not editing a teacher. Both should behave sensibly: resetting an empty list does nothing, and deletes outside edit mode only change the in-memory list.

Right now messageSentTeachersList is declared with no initializer. The doc comment on resetList even says it stays null until reset() or selectAllTeachers() assigns it. resetList calls clear() on it with no guard, so if it runs first it throws. The other lists in the bean are all initialized to an empty ArrayList. Doing the same here removes the null state altogether, which beats adding a null check inside resetList, because any other method that touches the field is covered too. The comment also needs rewording so it describes an empty starting list.

The delete method either handles the edit case or takes the current item out of staffClassDetailsList, and then it always calls updateStaffClassDetailsList. When editItem is false there is probably no persisted teacher to update yet, so I'll make that call depend on editItem. The success message still shows in both cases.

Tests should check that resetList on a fresh bean does not throw, and that deleting outside edit mode removes the row without calling the update.